Several Robolectric screen tests each open and tear down activities in their own way. Each holds its own controller field or list, closes the activities with pause, stop and destroy, and then drains the main looper once. Replies from calls those screens made can arrive after the test has ended and land in the next test, so results depend on test order. The tests should share one way of opening and closing screens, and each test's pending work should finish within that test.

In this voice search test, searchEntry() builds SearchEntryActivity with Robolectric.buildActivity, sets it up, and keeps the controller in a field. The @After method clears ServerSession.transcript, calls pause().stop().destroy() on that controller, and then runs a single idle() on the main looper. SearchEntryTest and PicSearchTest do the same with their own list, and TakePhotoTest does it with a nullable field. A single idle only runs what is already queued at that moment. Answers from network calls that come back slightly later are not run, so they can leak into the following test. I am moving this into a shared OpenedScreens helper in the testing package. Its open() records each controller at the front of a list, so closeAll() destroys the screens last-opened first. Before destroying, it idles for a short while so that work the screens posted for themselves can run. After destroying, it idles in short slices with brief real-time parks, which gives late answers a chance to arrive inside the test.

Here I replace the controller field with a screens instance and call screens.open(SearchEntryActivity.class, new Intent()). The @After method keeps clearing ServerSession.transcript and then calls screens.closeAll(). The 600 ms idle and the check that the voice button is visible stay as they are. The Robolectric and ActivityController imports are no longer needed. The other tests migrate the same way. The existing assertions should still pass, and each test should no longer be affected by answers left over from the test before it.